The theme class that supplies colours and layout sizes to the chat screens still depends on the old application context type. The rest of the UI (the splash, help, password-change and busy screens) is moving to a single main controller as the one source of screen size, item height, padding and theme track state. This class should take and query that same controller, so that every metric it reports (heights, widths, padding and the previous/next theme wrap-around) comes from one place and the screens keep the same layout as before.

ThemeColors is built around an AppContext it keeps in a field. Every sizing getter goes through static helpers on that type. getTabHeight returns the item height. getContentHeight subtracts the item height and item padding from getDividerColor, which despite its name is the height of the screen object. getPaddingLeft and getTintStrength both use the item padding. getContentWidth is the width of the display object. getScrollStep and getScrollLimit read the controller's trackIndex and wrap around with trackCount - 1 to pick the previous and next theme colour.

The other screens now go through MainController.getInstance().connector and call getContentWidth, getDividerColor and getTabHeight on it. This theme object is probably that connector, so it has to be constructed from and query the same controller. If it keeps its old dependency, the project is split across two controller types. I switch the field and constructor to MainController and send each lookup to the matching static accessor there. itemHeightOf replaces the item-height helper and paddingLeftOf replaces the padding helper. navigatorOf supplies the width source and displayNavigatorOf supplies the height source. trackIndex and trackCount are read from the new type. I could add a thin adapter that keeps the old helper names, but then two entry points would remain for the same values, and that is what this work removes. The Javadoc on getDividerColor names which object supplies the height and which supplies the width, so it needs the new accessor names as well.

The arithmetic must not change. The wrap-around stays the same: index 0 goes to trackCount - 1 for the previous theme, and trackCount - 1 goes to 0 for the next. getContentHeight and getPaddingLeft keep the same order of subtraction. The misleading names such as getDividerColor for a height and getTintStrength for padding stay as they are for now, because other screens call them. Whatever now constructs ThemeColors needs to pass the main controller, and that call site still needs a check.

A test should build a controller with known item height, padding, width, height and trackCount. It should check that getTabHeight, getContentHeight, getPaddingLeft, getTintStrength, getContentWidth and getDividerColor give the values the formulas predict. It should also check getScrollStep and getScrollLimit at trackIndex 0, at trackCount - 1 and at a middle index, so the wrap-around is covered.